Upscaling by 6 with RealCUGAN's models-se runs a 2x pass and then a 4x pass. Afterwards, RealCUGAN should record that the 4x model is the one still loaded. If its record is wrong, the next job may reuse the wrong model or reload it for no reason.

RealCUGAN reaches scales that no single model has by chaining passes. The existing test already covers models-pro at 4 and models-se at 5 through assertScales, which only checks the output size. For x6 on models-se the chain is a 2x pass followed by a 4x pass. The output size can be right even when the processor's own record of the loaded model is wrong. That record is probably what rawGetScale reports and what decides whether a model must be reloaded. I suspect the record is not updated on every pass of a chain, so it can still say 2 after the 4x pass.

I am pinning this down in the existing test. I run a single RealCUGAN instance through assertScales at x6 on models-se. Then I read rawGetScale through ReflectionHelpers, because the method is not public, and expect 4. The instance has to be kept in a variable rather than created inline. The fix in RealCUGAN itself still needs a look, so that each pass in a chain updates the recorded scale.